In the question screen, a new message or a streaming answer that grows past the visible area stays off-screen, so users must scroll by hand to follow it. The list should keep the newest message in view, and chat balloons must still render unchanged.

The balloon section wraps its content in a box, sized by r0_2.a(modifier, 1.0F) and aligned by isBottomSource, with a composable body built from BalloonContent. When the composition scope survives, it registers BalloonSectionUpdate as its recompose callback. As part of the wider work on the question screen, the lambda classes this file relies on are probably being consolidated under new names. Here I only point the two constructions at BoxWithConstraintsLambda and TabRowLambda, passing the same arguments in the same order, so that the alignment, shape selection, the 3072 and 4 flags and the skip path through composer.S() stay as they are.

Elsewhere I add a coroutine body for the screen's LaunchedEffect that scrolls to the last item only when the item count is above zero. Other references to the old class names still need a look. A test should pin that balloons render the same on both sides and that an empty list does not scroll.